The game screen and the Klondike board rules have no Robolectric coverage yet. A round needs to be checkable end to end: it starts, deals, lets the player tap cards and the stock, and runs its clock through a pause and resume. Writing those tests needs a few things from the shared test support. It must start a game, clear the dealt board so a test can lay out its own cards, tap a card by pile and position, and read a text view. Idling the main looper for minutes of game time must also not flood it with looping background-music events.

Right now the test support resets the shared state (timer, background sound, UI-update flag). It gives every media source a 1000 ms length and offers `click`, which performs a click and idles the main looper. The new game tests idle the looper for tens of seconds, and across a pause as well. With a one-second piece, a looping background player probably queues a completion and restart every second, so the looper fills with events no test cares about. I'll make the reported length 36,000,000 ms, long enough that no test idles past its end. I'll leave a comment on it, because the number looks arbitrary otherwise.

For the helpers, `startGame` builds a `GameManager` from `GameManager.newInstance` and runs setup. `emptyBoard` clears every pile up to `Board.PILES` on `SharedData.gameLogic`'s board and returns it, so a test can add cards and then call `render()`. `tap` finds a view through the decor view by a "pile:index" tag and clicks it, and index -1 stands for an empty pile. This relies on the game's rendering tagging its card views that way, and I still need to confirm that it does. `text` reads a `TextView` by id. These go on the shared class, not inside one test, because several tests need them.

The tests should pin down a few things. The stock draws one card into the waste, with the waste's top card labelled correctly on screen. The clock counts down from 05:00 and does not advance while the activity is paused. Taps only move cards where the rules allow.